The gallery screen calls widget-header and adapter methods whose names no longer say what they do. The "my drawings" button is registered as the header's main action, and the reset path "reloads" the adapter. Point the gallery at the clearer auxiliary-button and refresh methods so it matches the reworked header and adapter APIs.

Right now GalleryFragment registers the "my drawings" icon through widgetHeader.setActionButton, passing OpenMyDrawingsListener. After clearing the adapter's items and calling notifyDataSetChanged, it calls adapter.reload(true) and then markAllUpdated. The header and adapter APIs are being renamed in other files, probably so that setAuxiliaryButton marks this icon as a secondary slot and refresh names what the adapter does. Leaving the old names here would either break the build or keep a stale alias alive, so I switch these call sites to setAuxiliaryButton and refresh(true). I keep the same drawable, listener and boolean argument.

Other callers of setActionButton and reload elsewhere in the project still need a look so they move too. A check should confirm that the my-drawings button still shows and opens the list, and that the reset path still clears the gallery and then fills it again.